The layout classes, including the empty-layout builder, are still typed against the older "2"-suffixed expression and evaluation-context types. The rest of the layout package is moving to the unsuffixed expression and context types, so the builders need to speak that vocabulary too. Otherwise they no longer fit the SchemaBuilder contract and the package cannot build. No change in behaviour is wanted. Every builder should act exactly as it does today.

EmptyLayout is the trivial SchemaBuilder. It holds one value plus a level and a depth. getValueAt, current and valueAt all return that same value. setValueAt, push, insert and filter do nothing. resolve builds a ConstNode from the caller's depth, then this builder's level and depth. Every one of these signatures is written in terms of Expression2 and EvalContext2. The SchemaBuilder interface and its other implementers, GridCursor and MatrixFiller, are switching to Operand and EvalContext. TileArrayImage's withContext and withFormat switch the same way. So EmptyLayout has to follow, or its @Override methods stop matching. I am doing a straight type substitution on the field, the constructor and each override, not adding adapters or keeping overloads for the old types. Parallel overloads would double the interface surface and leave two meanings in play. Cursor2 is not part of this rename, so resolve keeps returning Cursor2. The ConstNode constructor probably needs to accept an Operand now, and I still need to check that.

The logic stays untouched. The no-op methods stay no-ops, and the order of arguments passed to ConstNode is kept exactly. A test should pin that down: it should build an EmptyLayout with a known operand, check that getValueAt, valueAt and current return that same instance, and check that push or setValueAt leave it unchanged. It should also check that resolve yields a node carrying the caller's depth followed by the builder's level and depth. The other callers that construct EmptyLayout still need a look, to confirm they pass the new type.